When GooglePayActivity is recreated, for example after a configuration change or process death, it starts the whole purchase flow again, so the user can face a second purchase. A recreated activity should not launch another purchase, and it should not crash when a result arrives.

Today onCreate always calls initConfig(savedInstanceState) and then validateAndStart(). On first launch that is what I want. But a recreated activity gets a non-null savedInstanceState and runs validateAndStart() again, which probably creates a fresh payHelper and starts a new purchase while the first one may still be pending. I gate validateAndStart() on savedInstanceState == null. I still call initConfig, so the recreated instance keeps the saved config. I am not trying to resume the original flow in place, because the old helper's connection is gone with the old instance. The first purchase is expected to be restored at the next login, though that other path still needs a look.

Skipping validateAndStart() leaves payHelper null on the recreated path. onActivityResult dereferences payHelper without a check, so a result delivered to the new instance would throw. It should fall through to super.onActivityResult when payHelper is null. onDestroy already null-checks payHelper, so only its comment needs to mention the recreated path. A test should recreate the activity with a saved bundle and check that no second purchase starts. It should also deliver an activity result to that instance and check it reaches super without a crash.